On the VOD audio detail page, when the item request cannot be made because the device is offline, or when the request fails, the user sees a toast and is then left on an endless loading view. The retry layout, which already reloads the item when tapped, never appears. The page should show the retry layout in both cases, and tapping it after connectivity returns should load the item. Separately, the player service is given a link back to the live audio page. It should reopen this VOD page for the same id instead.

Today `getItemData` has two dead ends. With no connection it shows `R.string.no_connection` as a toast and returns. In the request failure callback it shows `R.string.error_connection`, but only if `Util.isConnected()`. Neither path switches the page out of the progress state. The click listener on `mLoadingFailureLayout` already retries the request, so the recovery mechanism exists. Users just never get to see it. The fix is to call `showLoadingFailureContainer(false, mixmedia_player_layout)` on both paths. In the failure callback that call sits outside the connectivity check, so a request that fails while offline also ends on the retry layout, even though it shows no toast.

Ordering in `onCreate` matters. `getItemData()` currently runs before `showProgressView(false, mixmedia_player_layout)`. The offline branch is synchronous, so it would show the failure container and then immediately be covered by the progress view. I'll move `getItemData()` after `showProgressView` so the progress view comes first and whatever the request decides wins. I prefer this to adding a flag or posting the failure display later, because it is the natural order anyway: show loading, then load. I still want to check that the success path replaces the failure container with the content. The retry flow depends on that, and I'm assuming it does because that path presumably already handles the normal first load.

The `outLink` extras are a separate bug in the same file. In the play, resume and pause handlers, the intents sent to the service build `outLink` with `Go2Util.join(sign, "ModMixMediaStyle5LiveAudio", ...)`. The comment even says the link points back to the live audio page. This is the VOD activity, so reopening from the service's controls lands on the wrong module. All three places should use `"ModMixMediaStyle5VodAudio"` with the same `id` argument, and the comment needs to describe the link as pointing back to this page.

A test should cover both failure routes and the recovery. With the server down, starting the page for an id should eventually make `loading_failure_layout` visible. With the active network info cleared, the layout should be visible right after start, which is exactly the ordering issue. After restoring the network and clicking the retry layout, the title should show the item's title and the retry layout should be gone. The outLink fix is harder to observe from the UI. If the test base captures started service intents, asserting the `outLink` extra there would be worthwhile.